Several activities return hard-coded integers from getViewModelId (BindPhoneActivity returns 10) as their data-binding variable id. These numbers silently break whenever layout variables are added or renamed and the ids shift. Each activity should bind to its layout's actual view-model variable, wherever that id lands.

Right now BindPhoneActivity says getViewModelId() is 10, with only a comment to say it is the binding variable id of the view model. The base class probably passes this to setVariable. The number is tied to the order in which the generated BR class numbers every variable in the module, so adding any variable elsewhere can shift it. Then the wrong variable, or none, gets the view model, with no compile error. Sibling activities repeat the pattern (99, 73, 34, 45, 44, 43, and a setVariable(87, …) in LoginSmsActivity).

The fix is to import com.garlenia.chncpa.BR and return BR.mBindPhoneViewModel. Then the compiler checks the name against the layout and the value tracks regeneration. I am not keeping the literals and adding a test, since that would only catch drift after it happens. I still need to confirm each layout declares the variable under exactly that name (mBindPhoneViewModel, mThirdLoginViewModel, and the rest), or the build fails. A useful test inflates the activity and asserts that the binding's view-model field is the activity's view model.